The Hilt base activities, Hilt_ToolsActivity among them, register their injection callback through a listener type named `h.b_2`. That name is unclear and does not say what it is. They should use the real AndroidX context-available listener, so the code is readable and builds against the public activity library.

Right now `_initHiltInternal` in Hilt_ToolsActivity passes an anonymous `h.b_2` to `addOnContextAvailableListener`. Its override of `onContextAvailable(Context)` calls `inject()`. The comment above the method says injection runs from that context-available callback registered in the constructor. What `h.b_2` actually is, is unclear. The method it overrides matches the AndroidX `androidx.activity.contextaware.OnContextAvailableListener` interface, which is the type `addOnContextAvailableListener` expects. So I'll import that interface and instantiate it directly. The callback body and the timing of injection stay exactly as they are.

The same `h.b_2` usage appears in the sibling Hilt_* activities: Calendars, SearchArtist, Login, MarketingPanel, ConfirmationLinkSent, Maps, ConfirmPhoto, Profile and the presenter base Hilt_BaseActivity. They all need the same swap. Otherwise the code stays inconsistent and probably fails to compile wherever `h.b_2` no longer resolves. A quick check should confirm that injected fields are populated before each subclass's onCreate body runs, and that `inject()` still runs only once.